Sharing or announcing a track with no title or other details produces a bare "listening to" phrase with nothing after it. In that case the app-name fallback should be used instead. Also, resolving an asset item's path crashes when there is no current playlist, and it should not.

In this activity, the method that builds the now-playing text always returns getString(R.string.listening_to, text). Even when `text` is empty, the result is the resource string with a blank slot, never an empty string. Callers that test `length() == 0` to fall back to the app name therefore probably never take that branch, and the user sees a hollow message. The fix is to return "" when `text` is empty and keep the wrapping otherwise. I prefer that to having callers compare against the formatted resource, because the sibling activities use the same guard and the callers' empty check then works as written. Callers of this method still need a look to confirm they treat an empty result as the fallback case.

Separately, the asset branch calls `playlist.getFolder()` with no null check, so a missing playlist throws a NullPointerException there. I'll treat a null playlist as having no folder, so the asset path becomes the bare filename, the same as an empty folder. Tests should cover three cases. An item with no metadata returns "". A titled item is still wrapped in listening_to. An asset item with a null playlist resolves to its filename.